On a room's device list, rows whose device lacks its commands still send something when tapped. A curtain without all three commands, or a switch-type device with fewer than two, can fire a stale command from a recycled row. A room fragment whose view is rebuilt also lists its devices twice. Such taps should send nothing, and the list should stay correct.

The test base class, RoomScreens, can drive screens but cannot change the house data the app reads. To cover rows that lack commands, I have to delete CommandCfg rows and copy Devices rows before opening a room. I'm adding a small static helper that opens the database at Constants.DBPATH plus Constants.DBNAME read-write, runs one statement with bound arguments, and closes it. Screens opened afterwards then read the altered data. Opening and closing per call keeps it simple, and tests only make a few calls.

The fixes are elsewhere. DeviceAreaAdapter clears the click listeners on no-command buttons, and for the curtain it breaks before attaching any. DeviceAreaFragment clears dBeans before refilling it. The tests should pin down three things. A detach and reattach keeps the list at its count. A stop-less curtain sends no broadcast. No-command DVD rows scrolled into recycled views send no broadcast either.